Ninja tracking parameters are built with two different builders. This extractor uses the older builder, which lives in the base trackers package and has setter methods. Other modules already use the shared NinjaParamsBuilder from app.tracking.ninja. Keeping both means two lists of keys and two ways to format values, so the same field can drift between verticals. I want this extractor moved to the shared builder. The emitted keys, the precedence of raw extra values and the skip rules (no ad, logged-out user, missing province) should stay as they are, so that analytics data stays comparable.

NinjaParamBuilder currently creates a NinjaParamsMap.Builder and fills it in several steps. buildMandatoryFields sets the action type, the lowercased event type and the user status. For each requested field name, buildAdRelatedFields, buildUserRelatedFields and buildIndependentFields each add a value only when the name matches one they handle. build() then produces a map, and trackerInfo.extra is put over it so raw extra values win. Ad fields are skipped when no ad is set, user fields are skipped when isUserLoggedUseCase says nobody is logged in, and the province is added only when getProvince returns a value. The sibling collector and FavouriteAdTracking already use NinjaParamsBuilder and are moving from build() to toNinjaParams() in the same pass, so this file is one of the last places that still uses the old map builder.

My plan is to keep this class's public API and its control flow exactly as they are and change only the builder underneath. I am not adding an adapter that wraps the old builder. That would keep the second source of key names alive, and key names are the thing I want to unify. Because the new builder uses properties, each setter call becomes an assignment. The long `when` in buildAdRelatedFields keeps one branch per field name, so the branch for any given string still does the same thing.

The risky part is names that don't line up. Several old setters have different names from the new properties: setPosterId becomes sellerId, setBusinessUser becomes businessStatus, setUserUUId becomes userUuid, setProvince becomes provinces, setCity becomes cityName, setDistricId becomes districtId, setObserved becomes isObserved, and setAdFeatured becomes adFeatured. Each of these needs a look in the shared builder to confirm that the emitted key matches the field string the caller asked for, for example seller_id and business_status. Otherwise dashboards would quietly lose data. I also need to check value types. Ad and seller IDs still go through safeParseLong, and ad_photo still stringifies the photo count. Whatever the new builder does with a Long or a List should match what the old one sent.

Nullability changes too. I'm assuming the shared builder's output allows null values and that trackerInfo.extra is typed Map<String, Any?>. So build, buildWithOutAd and buildMapFromAdList will return Map<String, Any?>, and buildWithOutAdsCategoryRelatedFields will take Map<String, Any?>. Every caller of these three methods needs checking, because some may assume non-null values or call toString on them. toNinjaParams must return a mutable map, since putAll is still applied to it here.

I have to preserve the ordering rules. In buildWithOutAd, the category fields taken from extra are set before the field loop, and in build they come first as well. Any cat_* field requested later overwrites them, and extra is applied last and overrides everything. In user_id handling, the UUID is still added only when getUUID() is non-null. buildMapFromAdList still relies on withAd having been called first and still adds neither mandatory fields nor extra.

Tests should cover several things. For each supported field name, with an ad set, the test should check the exact key and value that appear in the output, especially for the renamed ones listed above. With no ad, no ad keys should appear. When logged out, neither user_id nor business_status should appear. When logged in with a null UUID, user_id should be present and no UUID key should be present. A null province should leave provinces absent. An entry in extra should override a built key with the same name. The mandatory action type, event type and user status should always be present.